The UI base class is named `Component2`, a vague name that says nothing about its role and sits awkwardly next to the real UI types. The base class for on-screen elements should be known as `Widget`. Every subclass, lock reference and paint signature, including those in the text box item, should use that name, so the class hierarchy reads clearly and the project still builds.

The text box item extends `Panel`. Panel currently extends `Component2`. The item guards its resize, height update, positioning and icon toggling with `synchronized (Component2.lock)`. Its `paintUpTo` override takes a `Component2` parameter, and it only paints the embedded text field when that field is the target. Once the base class is renamed to `Widget`, all of these references stop compiling. The `paintUpTo` override also has to keep the exact parameter type of `Panel.paintUpTo`, or it becomes an unrelated overload. Then the stop-at painting logic would quietly fall back to Panel's empty default.

So the change is mechanical. I swap `Component2` for `Widget` in the lock references and in the `paintUpTo` signature, and touch nothing else. The same edit has to go through `Panel`, `TabPanel`, `InputDialog`, `TextKeyboard` and probably other subclasses and callers. Keeping `Component2` as a deprecated subclass alias would not work: static fields like `lock` and `screenManager` would still live on one class, and the override signatures would drift. A full rename is cleaner. Everything should keep synchronizing on one shared lock object, so the locking behaviour stays the same. A build, plus a check that painting with the text field as the stop point still draws it, pins this down.